The sprite library no longer builds against the shared utility code. That code now exposes its list, text-line, paint, click-binding, touch-listener and result-callback helpers under different names, and sprite sound playback should go through the app-wide player instead of a per-sprite dialog object. As a result, every screen that draws sprites, message boxes or speech bubbles is blocked. The sprite library should compile against the current helper names and behave exactly as before. Widgets also need a way to refresh themselves after being moved and having their text placed by hand.

Right now SpriteLib imports CalcUtil.ArgList and CalcUtil.StrokeStyle. It also refers to CalcUtil.InfoBlock, OptionData, OptionClickListener and DownloadCallback throughout Widget, SpeechBubble and MessageBox. CalcUtil now declares releaseArray over ArgBundle<SpriteLib.Widget>. RenderSurfaceView imports ArgBundle, ItemList, ClickBinding, TouchListener, ResultCallback and TextPaintHolder from CalcUtil. The old names are what SpriteLib is stuck on, so every generic list type, the textLines and lines fields, the touchHandler field and the listener field have to move to the new names.

The cleanest fix is a straight rename with no logic change. I could add aliases or adapter subclasses in CalcUtil that keep the old names alive. That would leave two vocabularies for the same types, and the other callers already use the new ones. So in SpriteLib I'll switch the imports and then go through recycleSpriteList, recycleWidgetList, appendWidgets, appendTreeSprites, recycleTreeSprites, cloneChildren, the three addChild variants, collectByName, collectAll, the WidgetBox constructors and fields, showAt, addButton, showButtonsWithText and showButtons. The anonymous touch listeners keep the same bodies: SpeechBubble notifies its listener with null and then recycles itself. The default MessageBox button recycles the whole box, and the box's own handler stays empty. Only the parameter type of onTouchEvent becomes ArgBundle<Object>. The text-measuring code in MessageBox and addButton uses the paint helper through createPaint, measureText and release. I'm assuming TextPaintHolder keeps those methods; I still need to check that against CalcUtil.

Sound is the one real behavioural shift. Today the sprite lazily builds a MessageDialog from the context and calls play(soundName). The wanted behaviour is to use the app-wide player. So soundPlayer becomes an Animator, fetched once through Animator.getInstance(), and the call becomes playFile(soundName). I still need to confirm that getInstance and playFile exist with those signatures. The null checks on soundName and context stay, and so does the try/catch that prints the stack trace. I'll update the comment to say the player is fetched, not created. Because the instance is probably shared now, caching it per sprite is harmless, though no longer strictly needed.

The other need is a widget refresh after moveTo2 and a hand-set textX/textY. This is the pattern SpeechBubble.showAt uses. Other callers probably expect a method on Widget for this; I need to check which ones. moveTo2 has already moved the bounds, so the method should only call show(). It should not recompute textX/textY, because that would overwrite the offsets the caller just set. It is a one-line method next to centerY, with a comment saying the text is left where it was put.

Edge cases. An empty or null button label still gets the fixed default text. A null option still falls back to the close-the-box handler. Null lists passed to the recycle and append helpers are still ignored. collectByName still returns null for a null name and creates a list when none is given. None of these paths change beyond their types, so the risk sits in compilation and the sound player lookup, not in control flow.

For testing, the main thing is that the project compiles with no stale references to the old helper names anywhere. Beyond that, I want checks on a few behaviours. Tapping a speech bubble fires the listener with null exactly once and recycles the bubble. A label-less MessageBox button closes the box. cloneChildren and collectByName keep their pre-order results. Triggering a sprite sound twice reuses the same player instance and calls playFile with the given name. After moveTo2, setting textX/textY by hand and then calling the new refresh method, the text coordinates should be unchanged.